In HomeRandomTxHelper the popup and bind dialogs are closed and reopened through methods with unreadable names (ϱ, ཇ). That makes the withdraw and bind-Alipay flow hard to follow. The calls should plainly read as dismiss and show, with the dialogs behaving the same as before.

Three places in HomeRandomTxHelper manage dialog visibility through calls whose names mean nothing. One is on popupView after a withdraw result comes back. One is on bindDialogView inside the BindPayTypeDialog callback. The third is on bindDialogView in onBindFailed. From context, the first two close the dialog and the last brings the bind dialog back up before the "绑定支付宝失败" toast. I'm replacing them with the standard dismiss() and show() on the popup view type. That keeps the behaviour and makes each branch say what it does.

No other files change along with this one. I still need to check that the popup base class really exposes dismiss() and show() with the same meaning as the old calls, and that no other callers depend on the odd names. Behaviour should not change, so the checks are simple. A successful withdraw should dismiss popupView before invoking the callback with 2. A bind failure should make the bind dialog visible again.